The WebView-based activities in the app are hard to read and maintain. In the real-name auth activity, the callback overrides use meaningless parameter names like s, s1 and i. One parameter is called webView and shadows the activity's own field. There is also a leftover "reqcode" read whose result is never used. Similar leftovers exist elsewhere, including misspelled shared identifiers and redundant casts. I want this cleaned up so the code reads clearly and nothing misleading remains. Runtime behaviour must not change: the same callbacks, the same codes reported and the same log output.

Right now the activity's WebViewClient overrides take parameters named s, s1 and i. shouldOverrideUrlLoading takes a String s, checks it against the ltchat://realauth_return prefix and parses the query after "?" into a Mapping. The legacy onReceivedError takes an int i, String s and String s1. It skips favicon.ico failures and reports -21 with "code:desc". The WebResourceRequest variant of onReceivedError and onReceivedHttpError both name their first parameter webView. That is the same name as the activity field created in onCreate, so inside those methods any reference to webView silently means the parameter. This works today, but it is a trap for whoever edits next. openFileChooser takes a String s that it passes straight to openCamera. onCreate also reads "reqcode" from the intent into a local that nothing uses.

There is no functional bug here. The need is readability, plus removing names that mislead. I plan to rename the parameters to match the Android framework signatures: url, errorCode, description, failingUrl and view. The file chooser argument becomes acceptType, since that is what the String in the legacy openFileChooser means. Keeping the framework names also makes it obvious which override is which. I'm renaming rather than fully qualifying the field reference with this. That way no method parameter shadows the field at all, so the ambiguity goes away instead of being worked around.

The unused reqcode local can go. getIntExtra has no side effect worth keeping, and the value is never read. WXEntryActivity has the same leftover, an intent.getIntExtra("reqcode", 0) call whose result is discarded, so I'll remove that too. While touching that file, I'll make its shouldOverrideUrlLoading log through TAG instead of a hardcoded "WXEntryActivity" string. I should check that TAG there still produces the same tag text, so the log output doesn't change. In OutlinkActivity the casts on findViewById are redundant under generic findViewById. The literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I'll use the constant.

The larger piece is in AppUtil. The field cordovaSystemVebView is a typo for cordovaSystemWebView, and getThroableString is a typo for getThrowableString. Both are public static, so every caller has to be updated in the same change or the build breaks. I know the tests reference cordovaSystemVebView (UpdateFlowTest, AppRunner, AppStartTest), so those get the new name. I still need to search the project for any other users of either name, including plugins and error-reporting paths that probably call getThroableString.

Edge cases are mostly about keeping behaviour identical. The string compared in shouldOverrideUrlLoading, the favicon.ico filters, the main-frame checks and the -21 and -23 callback codes must be untouched. The -21 message keeps the errorCode + ":" + description form, and -23 keeps "status-code:" plus the status. The existing Robolectric tests that load the WebView and read its last loaded URL through AppUtil should pass unchanged apart from the rename. They pin down that the shared WebView reference is still assigned and used under its new name. A compile across the main and test source sets is the real check that no caller was missed.